The home screen fragment does not hold together. It relies on helpers, tags and fields that do not resolve. These include the invitation-binding and banner-loading calls, the service-tab and search intent tags, a `banners` field, an app-context accessor, and the banner adapter and share callback.

As a result, several home features do not work: binding an inviter's code, the banner carousel, the share poster with the user's own invitation QR code, the service and search entry points, and uploading the user's location after the home popup.

These should all work again, because they are the main paths a patient takes from the home page.

Today `HomeFragment` delegates invitation binding to `BindInvitationCode(invitationcode, this)` and the share-list reload to `LoadBannerCoroutine(this)`. It tags its navigation intents with `HomeServiceTag` and `ShareTag`. It reads `homeBean.banners` and calls `App.getAppContext()`. It also passes `PopupDialogs.ShowHomeMoreTaskPop` an anonymous object with `onLocation`, `onRefreshSuccess` and `onRefreshFail`. `HomeBannerAdapter` and `WxShareCallback` are used as well. I still need to confirm each of these, but the bean field is probably `banner`, the app singleton is probably `App.instance`, and the popup probably expects an `(Int)->Unit`. That mismatch is why the whole screen is broken rather than one feature.

I would rather keep these pieces inside the fragment than create more free-standing helpers. The share popup needs to reach into the fragment for `homeBanner.share`, a parser for the invitation-code response, the QR target and the share callback. Nesting them as public classes in `HomeFragment` gives that popup one stable place to refer to.

For binding, I'll post the user id and code to `user/user_bind_relation/`. On success it toasts and opens `NavigationActivity` with `type` 20, adding `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. On failure it shows the server's message so the user knows why.

The two entry points stop using tag-as-key extras and put an integer `type` instead. Search gets 2, and the service tab gets `R.id.homeServicePageFragment`. `NavigationActivity` probably dispatches on that extra, which I need to check.

Banner loading fetches `manage/banner_v3/` and stores the result in two places: `homeBanner` and a separate list. A plain `setHomeBanner` method would clash at the JVM level with the `homeBanner` property's setter, so it needs a different JVM name.

`setHomeBanner` clears the list first, so a null bean or null banner list leaves it empty rather than stale. After loading, a null `share` still counts as success and calls `showSare()`. Only an empty list shows the "服务器异常" toast. That matches the click handler, which reloads only when `share?.size == 0`.

The location callback is the fiddly part. It only starts AMap when the code is 4. The client and option are `lateinit`, so on any other code they stay uninitialized and must not be touched. `requireContext()` inside the callback throws if the fragment has detached, which I'll note.

The address is built by string concatenation with a leading empty string. That means a null part shows up as the text "null". A fix counts only when both coordinates are non-zero. In that case the client is stopped and destroyed, and `setLocation` is cleared before calling `FriendApi.setNearbyUser`, so at most one upload happens per fragment even if the request fails.

The QR target scales the avatar bitmap to 80×80 and passes it into a 300×300 QR code built from the invitation code. The result is loaded into `iv_share_qr`.

Tests should pin down several behaviours:
- A successful bind starts `NavigationActivity` with `type` 20.
- A failed bind toasts with the server message.
- `setHomeBanner(null)` leaves the list empty.
- After loading, a null share calls `showSare()` and an empty share toasts the error.
- The location callback does nothing for codes other than 4.
- A 0.0 reading keeps the client running, and repeated valid fixes upload only once.
- The service-tab and search intents carry the expected `type` values.